The composable-singleton classes in the share-book screen and across the app hold their lambdas as an opaque type named a_2, built through its constructor with the body first. Nobody can tell what these fields are from that name. They should be typed and built through the Compose runtime's public composable-lambda API, with the same keys, flags and bodies, so the code reads clearly and matches the library's documented entry points.

Today ShareBookComposables builds three static fields, each a new a_2 wrapping an AnnualReportLambda with selector 24, 25 or 26, a numeric key and a false flag. The meaning of a_2 is unclear. Its constructor order (body, key, tracked flag) differs from the runtime's composableLambdaInstance(key, tracked, block) factory. That means a straight rename would leave the argument order wrong. So I am switching each field's declared type to ComposableLambda and creating it through ComposableLambdaKt.composableLambdaInstance. The key moves to the front and the body to the end. The keys 855351972, -1528130789 and 1805211292 stay exactly as they are, because they identify each group to the runtime. The false flag and the selectors also stay the same.

The same substitution has to be applied in the settings preview and detail classes, the font, tag and summary singletons, and probably elsewhere. The a_2 import here also goes away. A test should pin down that each field is a ComposableLambda, that its key matches the old value, and that it invokes the same AnnualReportLambda body as before.